When a private lesson is booked, the live broadcast page marks whatever row was last tapped as appointed. The private lesson is actually booked from the teacher list, so that row is often wrong. After a successful private booking, the page should show up-to-date teacher availability for the selected day instead.

Right now appointmentOrigin listens for the "privateLessonSuccessed" event and sets isAppointment to 1 on dataBeanList.get(nowPosition), then calls notifyDataSetChanged on rlLiveCourseAdapter. That relies on nowPosition still pointing at the booked course. But a private lesson is booked from the teacher list, not from a course row, so nowPosition may be stale or point at an unrelated entry. It could even be out of range if the list was reloaded in between. The handler also fires no matter what courseType is showing.

Patching one flag in place would still leave the teacher data stale. So I'll only react when courseType is "PRIVATE" and reload through mPresenter.getPrivateTeacherList(gymId, dateSelectView.getSelectedData()). That way the displayed teachers for the chosen day come straight from the server. A test should check that the event triggers a reload with the current gym and selected date in PRIVATE mode, that no list index is touched, and that other course types ignore the event.